The device list adapter's generic field and diff callback names ("items", "DiffCallback") do not say what they hold. Other adapters, such as the Bluetooth scan list, now share the screen code. The adapter's members are being renamed to device-specific names, and the device list must keep updating exactly as before.

When the observer gets a new list, it computes a DiffUtil result from `deviceAdapter.items` against that list using `DeviceAdapter.DiffCallback`. It then replaces `items` and dispatches the updates through an `AdapterListUpdateCallback`. If the list is empty, it shows `layoutEmptyState`. The adapter's field is being renamed to `devices` and its callback to `DeviceDiffCallback`, so this observer no longer compiles until it follows. I update the two references and keep everything else as it is. The ordering matters most. The diff has to be built from the old `devices` before the assignment, or the new list would be compared with itself and no changes would be dispatched.

Any other code that reads `items` or constructs `DiffCallback` also needs a look. A test should confirm that moving from one device list to another fires the right insert, remove and change notifications. It should also confirm that an empty list still shows the empty-state layout.